ConversationSettingItem, the settings row in the conversation info screen, still uses the unclear holder type `i0_2` and reads the row's root view through an unclear field `n`. Its host is a `ConversationHolder`, while the other list items now use the standard RecyclerView holder type and the adapter works with `RecyclerView.ViewHolder`. The item should match that API and point to the conversation info presenter that owns these rows, so it compiles and reads the same as its siblings.

Right now the item declares `createViewHolder` and `bindViewHolder` with `androidx.recyclerview.widget.i0_2`. In `bindViewHolder` it gets a `Context` from `holder.n`. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and sibling items such as BotInfoItem, TitledTextItem and SuggestionTextItem are switching to `RecyclerView.ViewHolder` and `itemView`. This item has to follow, or its overrides stop matching. The `n` field is probably just the holder's root view, so `itemView.getContext()` should give the same context. I'll still check that `ContactRepository` extends `RecyclerView.ViewHolder` and that its `rowView` is separate from `itemView`.

The host field and the constructor parameter change from `ConversationHolder` to `ConversationInfoPresenter`. That means every caller that builds these items has to pass the presenter. `ContactRepository`'s constructor also takes `this.host`, so it needs to accept the presenter type, and that may mean changes there too.

I'm keeping the binding logic as it is. Listeners are still cleared before `setChecked` on recycled holders, and the label switch still throws for unknown types. This is a type migration, not a change in behaviour.

A test should check two things. First, that binding a recycled holder doesn't fire the previous row's switch listener. Second, that the label resolves for types 1 to 9 when the context comes through `itemView`.